Two problems in the airport simulator GUI. First, selecting a bag in the bag table does nothing, and picking a passenger triggers the bag-selection handling instead. Second, pressing start without editing the concurrent-flights field fails rather than starting the airport with the field's initial value. Both should just work.

The bag table is built, but the selection listener that calls handleBagSelected is attached to passengerList_'s selection model rather than bagList_'s. That is probably a copy-paste slip from the passenger table setup. As a result, bag selections are never reported, and passenger selections run bag handling. Registering the listener on bagList_.getSelectionModel() fixes both. I should still check that the passenger table keeps its own listener for handlePassengerSelected.

In the start action, the code casts concurrentFlightsField_.getValue() to Long. The existing comment admits that this only holds once commitEdit has swapped the initial Integer for the Long the NumberFormat parses. If the user never edits the field, the value is still the Integer and the cast throws ClassCastException. Forcing a Long into the field at construction would also work, but it is fragile. Reading the value as a Number and calling intValue() covers both types. A test should start the airport with the field untouched and again after an edit, and select a bag to confirm handleBagSelected runs.